When a custom dialog's positive button is set up so that clicking it does not close the dialog, attaching a click listener for that button brings dismissal back. Clicking then always closes the dialog. The listener should keep the button's no-dismiss setting, so callers can validate input or keep the dialog open.

Right now `positiveButton` passes its `dismissOnClick` argument to `dialog.setListener(R.id.positive, dismissOnClick, null)`. `positiveListener` then calls `setListener` again for the same button with a hardcoded `true`. The later call replaces the earlier one, so the caller's choice is lost whenever a listener is attached afterward. I'll keep the value in a field, `positiveDismissOnClick`, defaulting to true. `positiveButton` sets it, and `positiveListener` reuses it. I could add a dismiss parameter to `positiveListener` instead. That would make callers state the same thing twice, and existing calls would keep the old behaviour. If `positiveListener` is called first, it still uses the default true. A later `positiveButton` then calls `setListener` with a null listener, and whether that wipes the listener depends on `setListener`, which still needs a look. I'll document the intended order.

A test should pin down that `positiveButton(..., dismissOnClick = false)` followed by `positiveListener` leaves the dialog open after a click. It should also pin down that the default path still dismisses. I should check the other buttons and callers for the same pattern.